The tier-pricing code in FragMncgHjb reads the CMncgResourceStringList through size() and get(i). The list type's accessors are now getCount() and getItem(i), so the fragment needs to use them. It has to compile again and still load the pricing tiers as it does now.

Right now applyTiers takes its count from resourceStringList.size() and reads each entry with get(i). From each entry it builds a Tier, filling minPercent and maxPercent from the rates times 100 and setting unitPrice. The JSON list classes expose getCount() and getItem(i), and other callers are moving to those too: FragMncgGSB uses el.getCount() and el.getItem(i), and FragZXG uses items.getCount(). So this fragment should match them rather than keep its own adapter or wrapper. Probably the List-style methods are going away.

The behaviour has to stay the same. When the count is 0 the tiers already loaded are kept, and otherwise tiers is replaced by a new array of that length. A test should feed in a list with several items and one with none. It should check that the tier bounds and price match the items, and that an empty list leaves the previous tiers in place.